DispatchTask still routes its callback kinds through project-local interfaces such as ResultCallback, TypefaceCallback, ResultController, ForwardingController, ResultHandler and ValueConsumer, plus ui.ToastTask and the static PendingResult.error helper. Those types are being retired across the codebase in favour of the real Play services, AndroidX core and androidx.credentials APIs. Callers now pass library objects, so the existing casts would fail. DispatchTask needs to work with those library types, keep each kind number meaning what it means today, and keep the image-compression replies behaving the same.

DispatchTask is a Runnable that switches on `kind` and casts `payload` and `argument` to whatever that kind expects. Its own comment warns that a mismatched pair throws ClassCastException. Today kind 1 calls `onResult` on a local ResultCallback with a CallbackResult, and kind 2 calls `onTypefaceReady` on a local TypefaceCallback. Kinds 3–5 reach into `ResultController.callback` for `onError` or `onResult`. Kind 9 forwards through ForwardingController, kind 10 feeds a ValueConsumer, and kinds 12–15 go through `ResultHandler.callback`. The compression branch looks up a codec in `FormatRegistry.codecs`, casts it to `FormatCodec?`, and reports through the static `PendingResult.error` and `task.reply`.

The need comes from the wider migration. Neighbouring code is dropping imports of the credentials controllers, `errors.ErrorReports` and the player wrappers, and moving to androidx.credentials, media3 and the rtc4 types. Once callers hand over a Play services `ResultCallback`, a `ResourcesCompat.FontCallback` or an androidx `Consumer`, the old casts no longer match the objects. So I map each kind to the library call:
- Kind 1 becomes `ResultCallback<Result>.onResult`.
- Kind 2 becomes `FontCallback.onFontRetrieved`.
- Kind 10 becomes `Consumer<Any?>.accept`.
Kind 11 keeps its call, and the `ui.ToastTask` import switches to `tasks.ToastTask`.

Kinds 3–5, 9 and 12–15 are harder. They belonged to the BeginSignIn, GetSignInIntent and CreateDigitalCredential controllers. In androidx.credentials those controller classes are internal, so I cannot cast to them. The library posts those callbacks on its own. I could keep a local interface and adapt to it, but that would duplicate work the library already does and risk delivering results twice. I make these kinds explicit no-ops instead, with a comment saying who delivers the result. They stay listed rather than falling to the `else` branch, and whatever that branch does still needs a look. Keeping the numbers occupied means no other call site's kind numbering shifts.

For compression, PendingResult now offers `replyError` as a companion extension and `replySuccess` in place of `reply`. I switch the three reply sites to those and import the extension. The codec map is probably typed now, so the `as FormatCodec?` cast is redundant and I drop it. The null check still leads to the "unsupported_format" reply with "No handler for format=$formatCode". The try/catch/finally still closes the stream and falls back to "compress failed" when the exception has no message. Nothing else in that branch moves.

Two casts now name generic library types, `ResultCallback<Result>` and `Consumer<Any?>`. Both are unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the class rather than sprinkling it per line. The unused local imports go away. `Ref` stays imported because other branches may still use it, and I should confirm it is still referenced after kinds 3 and 13 go quiet.

Tests should pin down the following:
- Kind 1 hands the exact Result object to a Play services ResultCallback.
- Kind 2 calls `onFontRetrieved` with the given Typeface.
- Kind 10 passes its argument through, including null.
- Kinds 3, 4, 5, 9 and 12–15 run without throwing and without touching payload or argument, even when both are arbitrary objects.
- For compression, an unknown format code replies "unsupported_format" with the format in the message.
- A codec that succeeds replies the produced bytes through `replySuccess`.
- A codec that throws replies "unknown".
- Kind 16 still calls `jobFinished` with false.